Image loading across the app goes through a scattered set of calls on an image-URL helper: toUri, getUri, parse, toNetUri, ofResource, fromDrawable and loadImage. The helper is also imported from two different packages, util and utils. Screens should share one consistent Fresco URI helper, so the order comment edit screen's cover photo loads the same way as every other screen.

In OrderCommentEditActivity, initContentView binds the views with ButterKnife and sets the cover on aivPhoto through ImageUrls.toUri(coverUrl). Other screens reach the same kind of network URI through differently named methods, and some import ImageUrls from util while others use utils. That spread is the problem. I'm standardising on FrescoUtil in the utils package, which is already the helper the other call sites move to. Network images go through getUriFromyNetImg, drawables through getUriFromResource, files through getUriFromFile, and resized loads through resize. The method name getUriFromyNetImg is oddly spelled, but it is the existing one, so I call it as is rather than adding an alias.

For this activity the change is small. I swap the import and route coverUrl through getUriFromyNetImg, and leave the title and order-number text untouched. I still need to check how getUriFromyNetImg handles a null or empty coverUrl compared with toUri. A test should confirm the cover photo still renders for a normal URL.